The workflow tests check an expense form's lock status only in the withdraw case, and they do it by reading the first row the gateway returns, whatever record that is. The approval test never checks that record 1001 is locked while under review and unlocked once handled. The checks should target a specific record id, and the approval flow should be covered at both ends.

Right now the withdraw test reads lockstatus by calling the gateway GET on app fin, form expense, and taking row 0 of data.rows. That works only while row order happens to put the record of interest first. In approversHandleTheirTasksAndTheBoxesFollow, lock status is not checked at all, even though that flow moves record 1001 through approval and back. If both tests check lock state, row position is not a reliable way to tell 1001 from 1002, and a mismatch could make an assertion pass against the wrong record.

I'll add a small private helper in the test class. It takes a record id, walks the returned rows, matches on getLongValue("id"), and returns the first lockstatus value. It returns null when no row has that id, so a missing record fails the equality check rather than throwing. I'm doing a client-side scan instead of adding a filter to the query, because I'm not sure the gateway query supports a where clause here, and the scan keeps the existing select untouched. The withdraw test switches to lockStatus(1002). The approval test asserts "1" for 1001 before any handling and "0" at the end, which pins down that the workflow locks the record on submission and releases it once processing finishes.